The level map currently builds its level nodes from the badge widget. The wanted node is the standard level button used elsewhere in the HUD. The map should keep showing each level's number, star count and lock state. Clicks, naming and scrolling to the next level should keep working as before. This keeps the level nodes consistent with the shared HUD button.

In LevelScreen, getLevelHead works out a LevelState and a star count for the level. Star count is 3 when the level's LevelRecord is null in that branch, otherwise entity.stars. It then builds a LevelBadge from level, star and state. The page-building loop in loadNextPage's region calls getLevelHead for each index from startLevel to endLevel. It names each head "level" + i so that positionHead, positionY and autoMoveToNextLevel can find it with findActor. The change is to use app.hud.LevelButton instead. I update the import, the return type, the construction and the local variable type in the loop.

LevelButton's constructor probably takes an extra leading argument, likely an id or index, separate from the displayed level. Here I pass level for both, since a map node's identity and its label are the same number. I still need to check that LevelButton is an Actor subclass that accepts setName and whatever listeners the unlockAll path attaches. Otherwise those calls break. I also need to check that no other code casts findActor results to LevelBadge. A test should check three things. A head for a given level reports the right star count and state. It is named "level" + i. A locked head responds to clicks when unlockAll is set.